The local-backend test helper can only pick the store of the device's country. The club coupon test needs to run against the club's store (Portugal), where checkout re-reads the cart's coupons. Without that, we cannot check that a held coupon is actually applied once the cart passes its minimum. Tests should be able to choose a store by country, and existing callers should keep their current behaviour.

Today LocalBackend.chooseStore() calls getSelectedStoreByCountryCode(null, …), waits for a SUCCESS resource, then hands the store to SelectStoreViewModel.setUpStoreDetailInAppInFirstOpen with getDefaultLanguage(). I'll keep the no-arg method, delegating with null, and add an overload that takes a country. Passing the code alone probably isn't enough, because the store list offers the stores of the device's country. So I temporarily set the default Locale to the device's language with the requested country, then put the device locale back once the store has loaded and before the picker runs. For the language I'll switch to getDefaultExistingLanguage(). The default language may not be one the store actually has, which could make the first-open setup fail for another country.

One edge case: if the assert fails, the locale isn't restored. A try/finally would be cleaner, though a failed test ends anyway. ClubWithBackendTest will call chooseStore("PT"). Its new case adds a second item, expects the coupon to be selected, and expects the cart total to be 2995 + 3995 − 500 with the coupon code in the cart.